The upload listener posts day data to a server address written directly into the code. The same address is repeated in other loaders. Changing the backend host means finding and editing every copy, and a missed copy sends requests to the wrong server. All loaders should take the backend address from one shared place.

Right now the upload listener's send path takes the request JSON, encrypts it with ThreeDes.encryptString, and passes it to AbHttpUtil.postStringBody along with a literal interface URL. The delete listener has the same literal, and the photo slice listener has its own literal for the upload endpoint. Because each listener carries its own copy, moving to another host or environment means a search-and-replace across the dataloader package. A missed copy fails quietly by talking to the old server.

The code already has a shared place for addresses: NetConfig in the net package, which SelfInfoManager reads through NetConfig.APP_URL. I'll point this call at NetConfig.GOING_URL and add the import, rather than adding a per-class constant. A per-class constant would keep the duplication. The call still goes through the three-argument postStringBody overload, so only the target string changes. I still need to confirm that GOING_URL holds the same interface path the literal used. A test should check that this listener, the delete listener, and the slice listener build their requests against the NetConfig values.